Our adapters and view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now, and the IDE flags them as warnings. They clutter the view-binding code. We want them gone across the project with no change in behaviour.

In the order history view holder, the constructor assigns dateTimeText, orderIdText, diningTypeText, relativeLayout, totalText and statusText. Each assignment is a findViewById call on itemView with a manual cast to TextView or RelativeLayout in front. The same pattern probably repeats in most adapters in the project. Examples are the order confirmation adapters, the location and address adapters, the cart product adapter and the expandable order history adapter. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I probably need to confirm that compileSdk is high enough to have the generic signature.

I'll just drop the casts and leave each field's declared type as it is. The inferred type is then the same as the old cast. A mismatched layout still fails with a ClassCastException on assignment, the same failure as before. One case needs care. In the cart adapter, one lookup goes through activity rather than the row view, and some ids may be 0. Those guards and comments stay untouched, because only the cast goes. No new test is needed. The build compiling and the existing screens binding their views correctly is the check.